On current JDKs the certificate hostname verifier fails on every TLS connection because it asks the session for its peer certificates in the old, deprecated form, which the session no longer provides. Hostname checks against the peer certificate's common name should work again on modern Java.

Right now `CertificateHostnameVerifier` reads the peer certificate with `sslSession.getPeerCertificateChain()[0]`, which returns the legacy `javax.security.cert.X509Certificate`. Newer JSSE implementations probably throw `UnsupportedOperationException` from that method, so the verify step fails before the common name is ever compared. The cause is the API, not the matching logic. I'll switch to `getPeerCertificates()` and cast its first element to `java.security.cert.X509Certificate`, changing only the import. Converting the legacy type would keep the dead call, so it is no fix. The rest stays: the subject DN is still cast to `X500Name` and `getCommonName()` is compared as before.

Edge cases: the cast assumes an X.509 peer, which holds for TLS. `getPeerCertificates()` can throw `SSLPeerUnverifiedException` when there is no peer certificate. The call sits inside the existing try, but I still need to check how that catch treats the failure. The `X500Name` cast depends on the JDK's certificate implementation and needs a look too. A test should run a real handshake to 127.0.0.1 with a server certificate for "localhost" issued by a test CA. It should assert that the verifier accepts "localhost" and rejects a different name.